Three screens bind a bank card: the add-card screen, the add-withdrawal-card screen, and the recharge fragment that binds a recharge card before topping up. Each one keeps its own copy of the same logic. That logic loads the supported banks, shows the bottom bank-picker dialog, checks the chosen bank and card number, shows or hides the clear icons on the inputs, and handles the bind result, including sending the user to login when the session has expired.

These copies already drift and are tiring to keep in step. I want this behaviour in one shared place that all three screens use. What the user sees must not change.

Today the recharge fragment has its own `bankList` and `selectBank` fields. It also has a private `showBankListDialog` that inflates `dialog_bankcardselecter` as a bottom sheet and blocks banks where `isSupport` is false by showing a toast with `unsupportMsg`. When a bank is picked, it fills in the icon, the name, and the "单笔…万;单日…万" limit text. The fragment also has an inner `ClearWatcher`.

On `CODE_QUERYSUPPORTEDBANKS` it parses a `BankItemResponse` and fills `supperBank_tv`. On `CODE_BINDRECHARGECARD`, success sets `UserSpUtil.setHasBankCard(true)` and jumps. A result code of -11 opens a one-button timeout dialog; on confirm it starts `LoginNormalActivity` with a `login_tag`, sets the login flag to false, and finishes. `AddBankCardActivity` and `OutCardAddActivity` carry near-identical copies of all of this.

I'll add `AddCardControl` in `activity.mine.control`. It will own `bankList` and `selectBank`, and it will take the icon, name, limit and support-banks views in its constructor. The limit and support-banks views can be null, because the withdrawal screen probably has no limit view. The control exposes four things:
- `onSupportedBanks`, which parses the supported-banks response.
- `checkBankAndCardNo`, which returns the same two messages as today or null. It keeps the exact bounds: a card number shorter than 12 or longer than 19 characters is rejected.
- `showBankListDialog`, which does the bank picker.
- A static `dealBindResult`, which handles the bind result.

`ClearWatcher` becomes a public static nested class.

Two parts really differ between screens, and I'll pass them in as small callbacks instead of making the control depend on a fragment or an activity. The first is how a toast is shown (`Tip`); the fragment forwards to its own `showToast`. The second is the login intent (`LoginIntent`). The fragment builds its `login_tag` from `StartTAGact.getLastActTag` on the `TransactionControlActivity`. The activities get their tag differently. Building the intent only when the user confirms keeps the timing as it is now.

I considered a shared base class instead. One host is a fragment and the others are activities, though, so composition fits better than inheritance.

In the fragment, `dealBindResult` receives `attachActivity` cast to `BaseActivity`. I still need to confirm that `TransactionControlActivity` extends `BaseActivity`; otherwise that cast fails at runtime. The success branch keeps the toast and `mListener.jump(this)`. The `setHasBankCard(true)` call has to move into `dealBindResult` so it still runs for all three screens, and I'll check that this really happens. The slide-from-bottom animation, `setIsLogin(false)`, the dialog texts, and the non-cancelable flag also have to carry over exactly. Once the duplicated code is gone, the fragment no longer needs its imports for dialogs, widgets, `StateCode`, `DialogUtil`, `FrommatUtil`, `BankConstants` and `ArrayList`, and I'll remove them.

Edge cases:
- Tapping the bank row before the list has loaded still triggers the query, because the fragment checks `bankControl.bankList == null`.
- The null-guarded support-banks view must not crash screens that pass null.
- A bank code in the request body must come from `bankControl.selectBank`. That field is non-null whenever the check passes.

Tests should cover:
- Card number length limits: 11 and 20 characters are rejected, and 12 and 19 are accepted.
- With no bank selected, the "请选择银行" message comes first.
- Tapping an unsupported bank shows its message and leaves the selection unchanged.
- A result of -11 leads to the login intent produced by the callback, created only when the user confirms.
- A successful bind marks that the user has a card.